The GNSS source setting is stored and compared as bare 0, 1 and 2 in the pilot parameter screen, the GNSS info download handling and the valve test status display. The meaning of each number is not obvious. I want each source referred to by a named value, so that the screens stay consistent and the code is readable, with no change in behaviour.

In PioltParaActivity the stored gnssSource picks which radio button is checked. The cases are 0 for rbExtra, 1 for rbIntra and 2 for rbFengTao. The group's change listener writes the same literals back into gGNSSSource. GNSSInfoActivity checks 0 and 1 to choose between its download paths. ValvTestActivity checks 2 to decide how status codes map to DGPS and fixed. Nothing ties these numbers together, so a typo or a reordering in one place would quietly disagree with the others.

I'll use the named constants gGnssSourceIsExtre, gGnssSourceIsInna and gGnssSourceIsIMU in SysPara with the values 0, 1 and 2. They must be compile-time constants (static final int), or Java rejects them as case labels in the switch. The values must not change, because stored settings already hold them. Values outside 0–2 should still leave no button checked. A test should confirm that each button round-trips to the same stored number as before.